The premium header text is looked up with a bare integer resource ID, 2131886375. Nobody can tell which string it means, and it breaks silently whenever resource IDs get renumbered. The lookup should refer to the named string resource so it stays correct and readable.

In HeaderTextBinder, the header label text comes from the item's LocaleRepository via getString(2131886375). That literal only works as long as the generated resource table keeps the same numbering, and it tells a reader nothing about which text appears. The same pattern of raw IDs runs through the program card binder, the onboarding sign-in fragment and TipsViewModel, so I'm replacing them across the codebase. I'll map each number to its symbolic name. Here that is R.string.premium_header from yoga.face.fitness.R, which needs an import because this class is in the app.premium package.

I'm keeping the call going through LocaleRepository instead of switching to context.getString, since the repository probably applies the app's locale handling. What matters most is that each name matches the string the old number pointed to. A quick check that the premium header still renders the same text would confirm it.